The community and filter screens don't compile as one consistent whole. Their view contracts declare one error type, the implementing activities and fragments use another, and the data models use yet another. Error reporting should use a single shared error type throughout, so the views match their contracts again.

Right now HotCategoryActivity overrides showFilters and showCommunities from CommunityView with a com.wg.common.LoadError parameter. The contract in app.mvp.contract declares RequestError instead. So these are not real overrides, and @Override should fail to compile. The same mismatch appears in HomeFragment and HotArticalActivity, and in CategoryFragment and CategoryDetailActivity against FilterView. Another CommunityView uses BaseError, and RecommendModel uses ApiError. I want one type everywhere, and ErrorInfo is the one I'll standardize on. The other option would be to rename the implementers to RequestError, but that still leaves BaseError and ApiError drifting in other places.

In this activity only the import and the two parameter types change. showFilters still hands the categories to categoryAdapter, and showCommunities stays empty because this screen only requests filters. Callers on the presenter side need to pass ErrorInfo too, which probably also needs a look. Other implementers of these contracts may still use the old types, so I'll search for LoadError and RequestError. A clean compile is the main thing to verify. A test could also check that showFilters with an error still sets the filters unchanged.